When the phone-number-we-can-reach entry screen is recreated, for example after a rotation or after the process is restored, the fragment that the system reattaches gets no presenter. Its actions then do nothing or fail. The screen should behave the same after recreation as on first launch. A fragment that already exists should be reused and connected to a working presenter.

At present the activity reads the account, the call forwarding number and the suggested reachability from the intent. It then checks supportFragmentManager.findFragmentById(R.id.contentFrame). It creates a fragment and a PhoneNumberWeCanReachEntryPresenter only when that lookup returns null. When the fragment manager restores a fragment, the whole block is skipped. phoneNumberWeCanReachEntryFragment is never assigned and no presenter is built. The restored fragment is left with no presenter, and probably with whatever stale reference it held from before. Wrapping the presenter creation in the same "no fragment yet" check is the mistake. Adding the fragment should happen once, but presenters do not survive recreation and must be rebuilt every time.

I'll assign phoneNumberWeCanReachEntryFragment from the lookup and fall back with the elvis operator to newInstance().also { ... }. That way the replace call and the argument bundle still run only for a new fragment. Building the presenter then moves outside the condition, so it always runs with whichever fragment we have. I am keeping the existing fragment instead of always replacing it, because replacing would throw away the restored fragment's state. account!! is still required in both paths. I should check that the presenter's constructor, or the fragment, tolerates being wired to a fresh presenter after restore. A test should recreate the activity and then assert that the fragment has a non-null presenter that responds to user actions.